In the reset-password flow, the send-code callback takes its parameters under misleading names. The phone number arrives in a parameter called oldPassword, and a comment is needed to explain that. Anyone reading or implementing the listener is likely to check or send the wrong value. The parameter names should say what they actually carry, with no change in behaviour.

Today onSendCode in ResetPasswordCallback receives (dialog, oldPassword, phone, newPassword, showInput). The body only reads oldPassword: it checks it for emptiness and with manager.isValidPhone, then passes it to LoginManager.requestSmsCode with 4002. The Javadoc has to admit that oldPassword really holds the phone number. The cause is naming, not logic. I will rename the parameters to phone, code and password so that the first one, the only one read, is honestly called phone. The body then refers to phone throughout, and the comment shrinks to what still needs saying: only the phone is checked and sent, 4002 is this flow's requestSmsCode code, and no field takes focus once the request goes out.

Changing only the implementation would leave the ResetPasswordDialog.ResetPasswordListener interface out of step with it. So the declaration there gets the same names. The SmsLoginDialog onSendSms signature and its callback have the same problem and need matching fixes. The argument order and the 4002 value stay the same, so behaviour should not change. A test should confirm that a valid phone passed first triggers requestSmsCode with 4002, and that an empty phone shows the "请输入手机号" toast.